The MoPub native adapter fails to compile against the reworked Adfurikun SDK. In that SDK, the native-ad load and video listeners are now interfaces, no longer abstract classes, so the adapter's listener objects no longer build. The adapter should compile again and forward callbacks to MoPub exactly as before.

AdfurikunMoPubNativeAd builds its nativeLoadListener and nativeVideoListener lazily. Each is an anonymous object that extends AdfurikunNativeAdLoadListener() or AdfurikunNativeAdVideoListener() and invokes the supertype's constructor. The SDK now declares both as plain Kotlin interfaces. Calling a constructor on an interface is a compile error, which is why this file breaks. The fix is to implement the interfaces directly by dropping the parentheses from both object expressions. I don't want a local abstract wrapper class to keep the old shape, because that adds a type for no gain.

These interfaces give no default bodies, so every method has to be overridden. For the load listener that means onNativeAdLoadFinish and onNativeAdLoadError. For the video listener it means onNativeAdViewPlayStart, onNativeAdViewPlayFinish(appId, isVideoAd), onNativeAdViewPlayFail and onNativeAdViewClicked. I need to check that the existing overrides cover all of them and that their signatures match the interface exactly, including nullability. The callback bodies stay as they are. Tests should confirm two behaviours still reach MoPub: a finish callback with null info is still reported as a failure, and the impression is still reported when playback starts.